ActionAdapter and LotteryDrawAdapter in the widget package each repeat the same list-adapter plumbing: holding the row list, keeping an inflater built from the context, and returning count, item and item id. This duplication invites drift and slows new adapters. The shared basics should live in one place, with each adapter keeping only its own row logic and behaving as it does today.

ActionAdapter extends BaseAdapter directly and stores its own list of HashMap rows plus a LayoutInflater built from the context in its full constructor. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. LotteryDrawAdapter does exactly the same, so I want a common parent, MyBaseAdapter, whose constructor takes the list and context and which supplies those three methods and the inflater. Probably other adapters in the package could move to it too, but that is something to check separately.

Both adapters then call super(list, context) first in their constructors and keep only their own fields: showIcon, iconRes and showArrow here, layout in the other. The delegating constructor in ActionAdapter needs no change since it routes to the full one. getView still reads list and inflater, so the parent has to expose them as protected fields under those same names, or getView will not compile. I drop the now-unused LayoutInflater and BaseAdapter imports. A test should confirm count, item and id match the list, and that rows still inflate with icons and arrows as before.